The view-binding class for the home fragment holds its clickable views in fields named only by long numbers, such as view2131297749 and view2131297727. A reader cannot tell which field is the sex-toggle image and which is the search button without tracing the constructor. The unbind code becomes just as hard to check. The fields should have names that say which view each one holds, with no change in behaviour, so the binding class can be read and reviewed.

Right now the constructor finds R.id.sex_change, casts it into target.sexImage, and stores the view in view2131297749. It finds R.id.search and stores that one in view2131297727. Both get a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind(), each stored view has its listener set to null and the field cleared. Nothing in the numbers ties them to their ids, so a mix-up in unbind would be easy to miss. I'll rename the two fields to sexChangeView and searchView, after the resource ids they hold. I'm not naming them after target fields, because search has no target field and only binds a method. Every assignment and both unbind calls have to change together. A stale reference to either old name would fail to compile, so the compiler catches any spot I miss.

The sibling binding for the home item fragment has the same pattern with view7f0901ef. I'll rename that field to emptyView for the same reason. It then shares a name with target.emptyView. The target. prefix keeps the two apart, but it's worth a quick look. Behaviour should be identical. A test can check that after binding, a click on each view still reaches onClick, and that after unbind both listeners are cleared.